The older View-based base screen still declares itself an async-task callback, so every screen built on it is bound to that legacy task interface. It should stop presenting itself as one. Screens must still receive task results and error messages through onTaskComplete and onTaskMessage.

Today BaseCabsActivity implements com.landavo.base.v5.asyctask.AsyncTaskCallback. Its handleCallback and setErrorMsg carry @Override and only forward to onTaskComplete and onTaskMessage. I want to drop the implements clause. Once I do, both @Override annotations have to go, or the class will not compile. I am keeping both methods public and forwarding, not deleting them, because subclasses or tasks probably call or override them by name. A subclass that overrides them with @Override still compiles, since the base class still declares them. The unused hideProgress alias on DialogHelper is already gone, so anything still calling it needs to call dismissProgress.

The risky case is code that passes a screen, or "this", where an AsyncTaskCallback is expected. That will stop compiling, and I still need to find those call sites. Each one needs its own callback implementation or an adapter that forwards to these methods. A test should check two things. Calling handleCallback must reach onTaskComplete with the same result, taskType and hasError values. Calling setErrorMsg must reach onTaskMessage with the message unchanged.